The calendar design picker does not build. The click listener and the list refresher call a `display` method that the image loader does not offer, and `R` is never imported. Both should compile again so that the selected and unselected design thumbnails show.

DesignClickListener stores the tapped position from the view's tag in activity.selectedIndex. It then loads item.selectedImage into that view's thumb and item.image into every other child of the container. It does this through activity.imageLoader.display(...), but the loader's method is displayImage, taking the URL, the ImageView and the options, so the calls do not resolve. The file also uses R.id.thumb with no import of fenralix.app.R, and it probably sits in a different package from R. DesignListRefresher has the same two faults, so I fix both files together.

The fix is to rename the calls and add the import, and nothing else. The arguments stay the same, and the image choice per index stays the same. The listener still assumes the container children and designs share order and count. I leave that unchanged, but an out-of-range child would fail. A test should tap a design and check that only that thumb gets selectedImage while the others get image.